Callers that open the car camera scan screen from the car-info page pass a bare integer (2) as the "where did I come from" value. Sibling call sites pass bare integers for the garage and oil-charge detail screens too. Nobody reading the call can tell what 2 means, and a wrong number would route the user to the wrong behaviour without any warning. The origin passed should be readable and tied to the target screen's own definition.

In MyCarInfoActivity the camera scan is opened in two places. One is the "拍照" menu item, when the CAMERA permission is already granted. The other is the permission result handler for request code 1002, once the grant comes back. Both call ActivityUtil.gotoMyCarCameraScanActivity(MyCarInfoActivity.this, 2). The 2 is an origin code that the scan screen probably switches on to decide where to return or what to do with the result. Because it is a literal, the two call sites could drift apart, and the meaning lives only in the receiving activity. I will replace it with the named constant MyCarCameraScanActivity.KEY_MAYCARINFOACTIVITY_FROM and import that class. The same treatment goes to the garage calls (CAR_FLAG_GARAGE, CAR_FLAG_ADD) and the oil-charge detail calls (KEY_FROM_TYPE_PAY, KEY_FROM_TYPE_ORDER) in the other callers.

I am keeping the int parameter on ActivityUtil rather than switching to an enum or separate launcher methods. That keeps the change mechanical, and the receiving activities already read an int. The constant has to keep the value 2, and I still need to confirm that in MyCarCameraScanActivity. Otherwise this stops being a pure rename and changes routing. The permission-denied branch and its toast stay as they are. There is little to test beyond checking that launching the scan from both paths still passes 2 in the intent extra and that the scan screen behaves as before.